After a tournament match in which the player is knocked out, the game goes back to the tournament menu in silence. The menu theme should start again, as it does after other matches. The text-page helper also has result-page special cases tangled into it: the title swap and a loop that skips every line for that page. The result score line is appended separately afterwards. That should be tidied so every page, the result page included, is built the same way. The picker's selected index should also be set directly from the value given.

Right now `showPage` takes a string table index and looks the table up itself. For `RESULT` it behaves differently. The title comes from `Strings.get(17)` instead of `lines[0]`, and the loop condition `id != RESULT && i < lines.length` means no table lines are added at all. The caller then passes table 0 only to satisfy the signature, gets the page back, and calls `addText` with the score line. That works, but it is confusing: table 0 is loaded for nothing, and the result page's look is split between two places.

I'll change `showPage` to take the lines themselves, with line 0 as the title and the rest as text, followed by the optional `more` table as before. The HELP, CONTROLS, ABOUT, MATCH_HELP and SMS callers wrap their table index in `Strings.getStringArray(...)`. What those pages show should not change, since they already used `lines[0]` as title and lines 1 onward as text. The result path builds a two-element array of `Strings.get(17)` and the score string, so the page reads the same as before. With that, every `RESULT` check can leave the helper. I prefer this to keeping the index signature with a special flag because the caller is the only one that knows the dynamic text.

The missing music is in the branch that runs when there is no game to show a result for. It clears `gameSession` and, if the state is `RESULT`, enters the table or fixtures menu. Any other state falls through to `return` with nothing else happening. When the player is knocked out, the state is `TOURNAMENT`, and the theme is never restarted. I'll add an else-if on `TOURNAMENT` that calls `SoundPlayer.getInstance().playTheme()`. The `RESULT` branch I leave alone; I'm probably right that entering those menus restores sound another way, but that still needs a look.

In the picker helper, `setSelectedIndex` now clamps the value. Anything negative, or not less than `lines.length - 1`, becomes 0. I'm passing `value` straight through instead. That means every caller has to supply a valid index. Before relying on this, I need to check each caller, including `showPickers` with its `1` argument. An out-of-range value would no longer be quietly replaced by 0.

For tests, the result page should have the string 17 title and exactly one text line with both team labels and the score. The help, controls and about pages should keep their titles and text, with controls still adding table 15 after table 14's lines. After a knockout return to the tournament menu, `playTheme` should be called once. Pickers should open on the index passed in.